Prompts such as the terms-migration tip should all go through one shared prompt queue for the whole app. Today each caller has to bring its own queue. Separate queues can show prompts on top of each other or twice, and listener code cannot easily find the shared one.

The application's Koin module already declares several app-wide singletons: ConsentRepository, ThemeStore, WallpaperRepository and AnalyticsConsentManager. PromptScheduler is not among them. Anything that needs it, such as RequirementListener, must be handed an instance by whoever builds it. Nothing makes sure every caller passes the same one, so separate schedulers can probably exist side by side, each unaware of the others' prompts. I want RequirementListener to gain a one-argument constructor that fetches the scheduler through KoinJavaComponent. That lookup only works if the container knows the type, so I register it with a plain `single { PromptScheduler() }`. It takes no dependencies, and `single` gives exactly one instance for the process.

I prefer this over a hand-rolled static holder because the codebase already manages its shared services through Koin. Keeping PromptScheduler there lets tests swap the module. The lookup must not run before Koin starts, and whether the Java-side listeners are only built after startup still needs a look. A test should confirm that two resolutions return the same instance, and that a listener made with the short constructor holds that instance.